When Android rebuilds a screen that uses swipeable item or subject pages, the pages lose track of which item they were showing. This happens after a rotation, or when the process is killed in the background. On the cross-school booking screen, a restored page should still list that item's coaches (for example 王教练) once a campus is picked. Today it can come back empty or wrong, which strands the user.

Many screens build their ViewPager pages by handing each fragment its item or subject when it is constructed: the cross-school booking screen (CSBookActivity), the beforehand booking lists, the driving course pages, exam applications, the service center tabs and the home subject pages. On a rotation or a process restore, the FragmentManager recreates those fragments through their no-arg constructors. Anything set only on the instance at construction time is therefore gone, and the page probably queries with a null or default item. The fix I want is for each page fragment to carry its item in its arguments bundle and read it back from there. Re-setting it from the activity after the restore would race the fragment's own lifecycle and would be easy to miss on a new screen.

For CSBookActivity there is an extra wrinkle. Picking a campus makes the screen fetch that campus's items and rebuild its pages with new list views. The check has to wait for the adapter to report two pages, pick 仓山训练场 through the popup, and let things settle before reading the coach list. It should read the list from the fragment that instantiateItem returns for position 0, since a held reference could point at a stale page. The test should run this flow once on the fresh activity and again on restored(book), expecting 王教练 in the first row both times. Sibling tests in other screens pin down the same guarantee.